The order list presenter still loads pages through the old API entry point, using getApi, getOrderPage and bindLifecycle. The other presenters now go through getApiService with applySchedulers. The order list should use the same service and request conventions, so paging keeps working and the networking layer stays consistent.

Today loadOrderPage in IGOrderListPresenter calls RetrofitFactory.getInstance().getApi().getOrderPage(pageSize, type). It composes the result with RetrofitFactory.bindLifecycle(getView().getLifecycleProvider()) and adds a doOnError logger. The returned Observable goes back to the caller, so the callers' subscription and paging logic don't need to change. The other presenters are moving to getApiService() with RetrofitFactory.applySchedulers(getView().getLifecycleProvider()). That includes the order-details presenter, where getOrderDetails becomes exchangeOrderDetails. This one should follow so the order list isn't the last user of the old path.

I'll switch to getApiService().exchangeOrder(pageSize, type), since that appears to be the order-page endpoint in the service interface. I'll compose with applySchedulers, keep the same lifecycle provider, and leave the doOnError block alone. It still needs checking that exchangeOrder returns the same response bean type as getOrderPage, so callers of this untyped Observable don't break at runtime. A test should pin down that the pageSize and type arguments reach the new call in the same order.